The item background color in the traffic detail list adapter is written as a raw hex literal, so a plain white is not obvious at a glance. The constant should say "white" directly and keep the same value, so the adapter's color settings are easier to read.

TrafficDetailAdapter declares its styling as static int constants. The header background and text colors and the item text color are custom shades, so hex literals make sense for them. ITEM_BG_COLOR is 0xFFFFFFFF, which is fully opaque white. Android already names that value as Color.WHITE, and using the named constant makes the intent readable without decoding the digits. The value stays identical, so rows render exactly as before.

I'll import android.graphics.Color and set ITEM_BG_COLOR from Color.WHITE. The other constants keep their hex values because they have no framework names, and converting them to Color.parseColor or resources would be broader than this needs. Color.WHITE is a compile-time constant int, so the field stays a constant expression. A test only needs to confirm that an item row still gets a background of 0xFFFFFFFF.